When I digitize an image stored in a folder whose name has a dot in it, such as "my.scans/page.png", the OCR text file ends up with the wrong name. Sometimes it lands outside the folder, because the name is cut at the first dot anywhere in the full path. The result should always be written beside the image and named after the image's file name up to its first dot, e.g. "page_r_ocr.txt".

Both downloadOCRFile and the URL-based download find the first '.' in ImageFilePath, the full path, and keep everything before it. A dot in any folder name therefore cuts the path inside that folder, so "a.b/scan.png" becomes "a_r_ocr.txt" in the parent directory. The code also gives up only when the whole path has no dot. A dotless file name inside a dotted folder still produces a bogus name.

The file name alone is already kept in ImageFile, so I'll search that for the first dot. Then I map the position back into the full path: the file name is the tail of ImageFilePath, so the cut point is ImageFilePath.length() - ImageFile.length() + index. That keeps the directory exactly as given, with no re-joining through File and no worry about separators. I'll keep the first-dot rule rather than switch to the last dot, since "scan.tar.png" should still give "scan_r_ocr.txt" as before. A name with no dot still writes nothing. The second method still uses the temporary name ending in "0" and returns false in that case.

This only holds if ImageFile really is the trailing part of ImageFilePath. I should check where the two are set and make sure they can't drift apart. A test should digitize an image in a temp folder whose name contains a dot, then assert the output is "<name>_r_ocr.txt" inside that folder and nothing appears next to it. A second case should use a dotless file name and expect no output file.